The push-vendor tests for Vivo, Oppo and Honor each carry their own copy of the same two helpers. One empties the shared event stream before and after every test. The other delivers a push by starting the vendor's service with JSON extras. Keeping these duplicates in step is error-prone. The goal is one shared behaviour that every vendor test and the generic start path use in the same way.

Right now each vendor test's drain() builds a throwaway DartExecutor, registers the vendor singleton (VivoPushChannel, OppoPushChannel, HonorPushBridge) as the StreamHandler of an EventChannel named "x", and calls listen. It then lets Start.idle() flush whatever earlier tests left buffered, and cancels so the stale sink is dropped. The stream handler is a singleton that outlives each test's app, so this clearing has to happen. Each deliver() repeats Robolectric.buildService(...).create().startCommand(0, 1) with Start.intent and then idles. Start's own service branch already does the build/create/startCommand call by hand too, but it does not idle.

I'll move both into Start as static helpers. One takes any EventChannel.StreamHandler. The other takes a Service class plus a JSON extras string. Then every vendor test calls them, and Start's service branch calls the second. One side effect is that the generic start path now idles after starting the service and builds its intent from extras, not from the intent it has in hand. That path probably still needs a look, to confirm the two intents carry the same extras. The existing vendor tests should pass unchanged. No new test is needed, but running all three suites confirms that the drain still isolates tests.